The photo-album template page needs to compile its filled template into a video on the effects engine. It has no clear way to get that engine, or a compile configuration choosing hardware or software encoding, from the short-video core. Without them the compile cannot be started in a readable way.

SVideoCore today holds a per-instance softwareEncoding flag, a position and an engine state, but it offers nothing static. The album presenter's startCompile wants to create its compiler from an engine and a configuration table, and it calls SVideoCore.getEngine() and SVideoCore.getCompileConfig(false) to get them. I add both as static methods. getEngine simply returns NvsStreamingContext.getInstance(), so that callers do not reach into the SDK themselves. getCompileConfig builds a fresh Hashtable<String, Object> for each call and puts the boolean under a public key constant, so the compiler and any other reader agree on the key's name.

I keep this apart from the instance's softwareEncoding field. A template compile has no SVideoCore instance or WorkAreaContext, so a static helper fits better than threading an instance through the presenter. Because each call builds a new table, two compiles never share a configuration table. A test should check that the table holds exactly that key, set to the requested value, for both true and false.